Subtitles pulled from external sources often drift against what is playing. Users should be able to ask the player to pick the subtitle in their preferred language that best fits what was actually on screen and turn on a copy retimed to match, so they don't have to nudge offsets by hand.

Today the view model holds a UI state flow and a stream-selection type, but it has nothing that describes a reference timeline to match subtitles against, and no way to score how well a subtitle fits one. For a best-match feature the view model needs three things. The first is a reference with a label, its timed cues, an optional estimated end start (null meaning it covers everything), and nested references. The second is a scored candidate that pairs a subtitle with the reference it was retimed onto, the retime result and a quality number. The third is a hook, bufferedReferenceCuesProvider, that the player layer fills with the cues it has shown of the playing text track. I keep that provider nullable and internal so the view model doesn't depend on the player directly. When no reference is kept, the find-best-match code treats it as empty and skips matching.

I put the scoring and retiming logic in separate files as extensions and objects so the view model doesn't grow further. The only parts that live here are the types and the provider. Tests should cover these cases. A retimed copy is never retimed again when authoredRetimeOnly is set. Candidates with empty cues are dropped. Quality ordering favours target coverage. An absent provider yields no pick.